Two test classes each define their own private wait for the controller to disconnect, and the two disagree. The one in JobsTest checks only the connect button's text and enablement. The one in ConnectTest also checks that the home button is disabled and the port list is enabled. Every test that waits for a disconnect should use one shared, equally strict check, so the tests agree on what "disconnected" means.

ConnectTest has a private waitDisconnected. It waits until the connect button reads "Connect" and is enabled, the home button is disabled, and the port list is enabled. JobsTest has its own waitForReset, which only checks the button text and that the button is enabled. As a result, JobsTest's probe-failure tests can pass while the home button is still enabled or the port list is still locked. The helper class Rig already has a matching waitFor-based connection wait. So I'll move the stricter disconnection condition into Rig as a static waitDisconnected(MainWindow) next to it, and delete both private copies.

I'm choosing the stricter condition over the looser one on purpose. After a probe alarm the window should be in the same state as after a manual disconnect, and the JobsTest assertions should now enforce that. The new helper declares only InterruptedException. The callers already throw Exception, so they need no changes. All five call sites move to Rig.waitDisconnected(window): three in ConnectTest and two in JobsTest. The tests themselves now pin down that a manual disconnect, a failed probe, and a buffer-filling file all return the window to the full disconnected state.